The nested builder of LabelMessage is being renamed from Builder to LabelBuilder. Bundle2 still refers to LabelMessage.Builder throughout its meta field handling, so it no longer lines up with the label message and will not compile once the rename lands. Bundle2 should work with the label builder under its new name everywhere the meta field is parsed, read, set, merged, cleared or built. Callers of getMetaBuilder() and of the setMeta overload that takes a builder should now deal in LabelMessage.LabelBuilder. Existing behaviour of the meta field must stay the same.

Right now Bundle2's inner builder keeps the meta field in two forms. One is a plain LabelMessage in meta. The other is a lazily created metaBuilder, typed SingleFieldBuilderV3<LabelMessage, LabelMessage.Builder, LabelOrBuilder>. That second type argument shows up in many places: the field declaration, getKind, getUnitOfMeasure, the clear path, the build path that calls Bundle2.setMeta, setMeta in both overloads, mergeMeta, clearMeta and getMetaFieldBuilder. The parsing loop also uses it, in the case 26 branch that declares a LabelMessage.Builder subBuilder before merging into the existing meta. The public getMetaBuilder() returns LabelMessage.Builder outright.

The need comes from outside this class. LabelMessage's own builder type is being renamed to LabelBuilder. Every reference here to LabelMessage.Builder points at a name that will no longer exist. The renamed type has to be threaded through everywhere Bundle2 names it.

I thought about keeping the old name alive instead of touching all these sites. Java has no type aliases, though. A leftover Builder subclass of LabelBuilder would not fit the generics either. SingleFieldBuilderV3 hands back whatever builder type the message itself produces, so getBuilder() and the builder the message creates would be LabelBuilder, not the subclass. A shim like that would only add casts and confusion. The simplest correct fix is to rename the type argument and the declared types in place. The logic stays as it is: the null checks, the onChanged calls, the hand-off where getMetaFieldBuilder seeds from getKind() and then nulls meta. Only the builder's type name changes.

There are a few edge cases. The two setMeta overloads must still resolve cleanly. One takes a LabelMessage and one takes a LabelMessage.LabelBuilder, and those are distinct types, so overload resolution is unaffected. In the case 26 parse branch, whatever produces subBuilder from the existing meta, probably toBuilder(), has to return LabelBuilder now. I need to check that the label message's side of the rename covers toBuilder, newBuilder and newBuilderForType consistently. If it doesn't, this branch or the SingleFieldBuilderV3 construction won't type-check. Bundle2.Builder itself keeps its name. Only the label type's builder moves, so the meta setters still return Bundle2.Builder.

Beyond this file, I should search the project for any remaining LabelMessage.Builder references. Other messages that embed a label, callers that use getMetaBuilder(), and code that builds a label to pass into setMeta all need the new name. The OrBuilder interface, LabelOrBuilder, keeps its name as far as this class uses it. Since getMetaBuilder() is public and its return type changes, downstream callers that store the result in a typed variable will need a matching edit.

A test should pin down that behaviour is unchanged. Parsing a serialized Bundle2 that carries field 3 (tag 26) twice should merge the two label values, not replace the first. Mutating the builder returned by getMetaBuilder() should be reflected in the built message. setMeta with a LabelBuilder should produce the same result as setMeta with the built LabelMessage. mergeMeta onto an existing value should combine fields. clearMeta should leave getKind() returning the default instance, both before and after the field builder has been created.